The confirm-before-submit feedback card does not read as ordinary Compose code. It implements the raw three-argument function type by hand, takes a Composer and an int parameter itself, and wraps its body in manual trace start and end calls. Its two buttons also pass color and click arguments under names that no longer match the shared button. The card should be a normal composable that callers use like any other, with the same layout and the same submit and "I tapped wrong" behaviour, so it builds against the current button API and can be maintained.

The card is now a class that extends Function3<AnimatedVisibilityScope, Composer, Int, Unit>. Its invoke takes the Composer and a composerParam. It opens with an isTraceInProgress check that calls traceEventStart with a hard-coded key and a location string, and it closes with a matching traceEventEnd under the same check. Between those sits a 315dp-wide column with padding, the hint text and two MyButton calls. The first is "提交", which writes romanToneId and feedbackStr into the FeedBackBean, calls viewModel.feedback and then closes the card. The second is "我点错了", which uses a remembered FeedBackCheckDialogCancel keyed on visible and cancel.

The problem is that this is hand-written plumbing the Compose compiler is meant to own. Taking a Composer directly and emitting trace events by hand ties the class to compiler internals. It also leaves a magic key and a stale file and line string inside the source. Nothing in the body uses composer, and composerParam only feeds the traceEventStart call. The button calls pass backgroundColor and onTap. Other button call sites in the project are moving to a different set of parameter names, so these two calls probably no longer compile against MyButton either.

I'll keep the class, because its constructor captures everything the callers already hand in. I'll drop the Function3 supertype and make invoke an @Composable operator fun that takes only the AnimatedVisibilityScope receiver value. The compiler then adds the composer, the change flags and the tracing, so all the manual trace code and the Composer, isTraceInProgress, traceEventStart and traceEventEnd imports go away. An alternative would be to turn the card into a top-level @Composable extension on AnimatedVisibilityScope. That would mean reworking every place that builds this object. Keeping the class with an operator invoke leaves construction untouched, and it still lets the call site write content(this).

For the buttons I'll switch to onClick and pick the button's colour options. Submit uses buttonColor = PressColor.ORANGE instead of CY_MAIN, so the CY_MAIN import goes. The cancel button's translucent black, Color(0x99000000), moves from background to textColor. That is a visible change, but it matches a secondary text-style action and should be checked by eye. The remember(visible, cancel) wrapper stays, so the cancel handler is still reused until either key changes. Cancel still goes through cancelFeedBackCheckDialog with false. That hides the card and reports the result only after a 300 ms delay, so the exit slide can finish first.

The caller that passes this object to AnimatedVisibility currently relies on it being a Function3 that receives a composer. It probably has to change to a composable lambda that invokes the card with its scope, and I still need to look at that site. The dirty and thisBox constructor values are kept, even though the body does not clearly need dirty any more. The copy, spacer heights and modifier order stay the same.

A UI test should open the dialog and check the layout. Tapping "提交" must set feedbackContent and romanToneId on the passed bean before viewModel.feedback sees it. Tapping "我点错了" must hide the card and call cancel with false only after the delay. The same test should also confirm that the card renders inside AnimatedVisibility without any manual composer argument.